On the product-class-wise order report screen, a non-numeric "Total_Order_Item_Price" in the server response makes the app crash. Leaving the screen while the progress dialog is still up can also cause a crash. The report should fail gracefully in both cases.

Inside the response handling, the loop reads "Total_Order_Item_Price" from each JSON object and passes it to Float.parseFloat. The surrounding try only catches JSONException, so a malformed price throws an uncaught NumberFormatException on the callback thread and probably crashes the app. I'll add a NumberFormatException catch beside the JSONException one and log it the same way. The loop still stops at the first bad value, so items after it are not summed. I'll correct the comment above the parse to say the loop stops and the error is only logged. I'm leaving the float rounding note as it is.

pDialog can still be showing when the activity is destroyed, for example on rotation or back during the request. That usually leaks the window. I'll override onDestroy and dismiss the dialog if it is non-null and showing, before calling super. A test should feed a non-numeric price and check there is no crash, then destroy the activity mid-request.